Every list adapter is built with a bare 0 as its mode argument, including the market adapter that the team loader rebuilds after teams arrive. Nobody can tell which row-width behaviour that requests. Each list should ask explicitly, and all in the same way, for the mode where row widths vary.

Once teams load, TeamLoader centres the nationality strip on MarketActivity.currentNationality. It then creates a new MarketAdapter from market_item, market_row_header and market_row_holder, passing 0 as the last argument, and sets it on MarketActivity.list. The same literal 0 appears in MarketActivity's own setup and in the Liga, Rank, Carteira and Match adapters and their loaders. A magic number hides intent. It also lets one call site drift from the others without anyone noticing. I will use the adapter's own named mode constant, MarketAdapter.MODE_VARY_WIDTHS, and not a project-wide number, so each site names the mode of the class it builds.

I still need to check whether that constant's value is 0. If it is, this is only a readability change. If not, the rows will render differently. In both cases, the adapter MarketActivity creates at setup and the one TeamLoader puts in its place must use the same mode, so the list does not change behaviour when the loader swaps adapters. A test should check that the market list uses the varying-width mode both before and after a team load.